Many test classes carry their own private copies of the same Robolectric helpers: idling the main looper, polling until a condition holds, and picking an item from an overflow popup menu. These copies drift apart. The tests should share one set of these helpers, so fixes land in one place and new tests stay short and consistent.

In the viewers test, the `more` extension on AppCompatActivity clicks `btnMore`, idles through `Screens.idle()`, and then walks the latest popup window's view tree with a recursive `lists` function to find a ListView. It then scans the adapter for the MenuItem whose `itemId` matches, calls `performItemClick`, and idles again. Other test classes keep similar one-off code: a local `idle()` in several places, a 15-second `waitFor` in `StorageTestBase`, a sleep loop in the splash test, `LanHost.idle`, and `DriveHost.enterName`. The cause is not a bug. Each file grew its own version of the same steps.

I'll point `more` at a shared `popupPick(itemId)`, imported from the setting UI test package, where it probably already lives or can live for other popup tests. That removes the ListView, ViewGroup and MenuItem imports. Pick and idle move into that helper, so it must still idle after the click, or the next assertion will run before the popup's effect lands. The helper should also fail clearly when no ListView or matching id exists, just as `first()` does now. Call sites that used the local idle or waitFor copies switch to the `Screens` versions. The existing viewer tests, run through the shared path, should pin down that the right menu action still fires.